The position a codepoint sequence reports for its current item is wrong. It returns one more than the 1-based index, and it counts UTF-16 chars rather than code points, so it drifts further after supplementary characters. Callers that rely on position need the true 1-based code-point index.

Right now getPosition returns m_current + 1. But m_current is the char offset into m_string, and next() has already advanced it past the current item by Character.charCount(c). So after the first next() on a BMP character it reports 2 instead of 1. Each supplementary code point also adds two to the offset rather than one. A char offset is simply the wrong quantity for an item index. Subtracting one would fix only the BMP case, and deriving the index from m_current would mean rescanning the string. So I'll keep a separate counter, m_position, that next() bumps once for each code point it returns and that getPosition returns directly.

resetImpl has to zero m_position alongside m_current, or a reused sequence would keep counting from where it left off. Before any next() call the position becomes 0, which seems the sensible "no current item" value. A test should walk a string that mixes BMP and surrogate-pair characters and check that positions come out as 1, 2, 3, and so on. It should also reset and walk again, and confirm the numbering starts over at 1.